The captions editor's checkable caption list is built from one item type, but the diff callback for view type 1 still treats those rows as ItemKey objects. The adapter now binds each row as a checkable wrapper around a Caption. The callback's casts therefore no longer match what the list holds, and diffing that list would fail or compare the wrong thing. The gallery diff callback should treat these rows as the adapter does, so that the captions selection list updates correctly when captions or their checked state change.

GalleryDiffCallback switches on the view type. For type 1 it casts both items to ItemKey. It compares contents with equals, treats items as the same when the numeric id fields match, and returns a change payload only when the value fields differ. The adapter's EditViewHolder for that row now casts its item to Checkable and reads item.item as a Caption, along with isChecked. So the list no longer carries ItemKey for type 1, and these casts would probably throw a ClassCastException as soon as DiffUtil compares two rows.

I keep the three-part structure and change what it means. Contents-equal becomes Checkable equality. Identity comes from the wrapped Caption's id, compared with equals. That matches how type 0 already compares ItemData caption ids, and it stops a row from being identified by its checked state or by list position. The payload becomes true only when isChecked changes and null otherwise, which mirrors the old value check. That lets the adapter rebind the checkbox without a full change animation. The ItemKey import goes away, and Caption and Checkable are imported in its place.

A few things still need a look. Checkable's equals should cover both the wrapped item and the checked flag, or contents-equal and the payload could disagree. Every producer of type-1 items must wrap a Caption, because the identity cast assumes it. A test should show three things: two wrappers around captions with equal ids count as the same item, toggling the checked flag yields the true payload, and an unchanged check state yields null.